The scrolling number widget shows digits in the wrong order: setting "123" comes out reversed instead of reading as written. Calling setNumber again also seems to leave old digit entries behind. Numbers should display in string order and stay consistent across repeated updates.

Right now setNumber calls resetView, converts the string with toCharArray, and then builds one ScrollNumber per character starting from the last index and counting down. Each child gets the current textColor and textSize and shares one interpolator. Children are probably added in loop order, so the widget shows the digits reversed. The fix is to iterate from index 0 up to digits.length so that children follow the string. I am fixing the build order instead of reversing the string first, because that would keep two reversals that cancel out and confuse readers. The comment above the loop also needs to say "in string order". A sibling MultiScrollNumber class has the same descending loop and needs the same change.

Separately, resetView clears number and calls removeAllViews but never empties scrollNumbers. The list probably keeps growing with stale entries every time setNumber runs. Clearing it in resetView keeps the list matched to the visible children. A test should check that "123" renders as 1, 2, 3 from left to right. It should also check that calling setNumber twice, including with the same string, leaves scrollNumbers the same size as the string.